The edit-contact cancel confirmation dialog is built with its named arguments mismatched. The cancel button object is passed as the icon visibility, and a boolean is passed as the icon resource. The dialog should show its secondary cancel button with no icon, so users can back out of leaving the edit.

Right now `cancelDialogData` in `OrchestratorEditContactFragment` builds an `EbkPopupAlertData` with `iconVisibility = cancel` and `iconIdRes = false`. The cancel button object is going into a visibility slot and a boolean into an icon resource slot. That probably does not type-check. If it somehow did, the dialog would lose its secondary button and render a nonsensical icon configuration. The intent is clear from the values: `cancel` belongs in `secondaryButtonObj`, and `false` belongs in `iconVisibility`. The accept-money cancel dialog already pairs a secondary back button with this popup type.

The fix is to rename the two arguments. I keep the values as they are and leave the title, message and accessibility strings alone, because those already line up. Related screens show the same shuffle: ContactsListFragment and OrchestratorAcceptMoneyFragment alerts need similar corrections, so other `EbkPopupAlertData` call sites still need a look. A test should check that the built data has `secondaryButtonObj` equal to the cancel button and `iconVisibility` set to false.